The CalDAV client that reads an Apple account's calendar builds its HTTP client, requests and response handling through short, unclear names such as F3.y_2, F3.x_2, X3.g_2.A, response.d, response.c() and response.g?.f(). Nobody can tell what these calls do without digging, which makes the calendar reading hard to review or fix. Please express the client in the HTTP library's ordinary, readable terms. Behaviour must not change: the same timeouts, request headers and methods, the same error messages for a refused login and other failures, and the same returned body text.

Right now CalDavClient builds httpClient by calling a builder whose two setters, b and c, take 15 and 40 seconds. It wraps the XML content type in a media type value. In request it assembles a request with the URL, the method and an XML body, and sets Authorization, Depth and Content-Type. It then executes the request and reads a status field d. A 401 becomes "Apple refused the login…". Anything that fails a c() check and is not 207 becomes "Apple answered" followed by the code. Otherwise it returns the body's text, or an empty string when there is no body. The comment about 207 even refers to c(), which says nothing to a reader.

I am mapping each of these to the library's public OkHttp API. b and c become connectTimeout and readTimeout. The media type comes from toMediaType, and the body from toRequestBody. The request is built with Request.Builder, url, method, header and build. The call is made with newCall and execute. The response is read through code, isSuccessful and body?.string(). The related files are already moving to the same readable names; HttpTransport.client, for example, is now typed as okhttp3.OkHttpClient. So this file should match rather than keep its own vocabulary. I am keeping the same structure and messages rather than reworking the flow, because the goal is readability with unchanged behaviour.

I need to keep two edge cases. The null body still has to fall back to "". 207 Multi-Status still has to be accepted for PROPFIND and REPORT. isSuccessful probably already covers all 2xx codes, so the explicit 207 check is likely redundant, but I am leaving it because it documents intent. I am updating the comment to say isSuccessful. header() replaces any existing value, so the explicit Content-Type should still end up as the one sent. The use block must still close the response. Other callers that touch httpClient or xmlMediaType by their old types still need a look.

A test against a local mock server should pin down several things. The method and XML body must arrive intact for PROPFIND and REPORT. The Authorization, Depth and Content-Type headers must be sent. A 207 must return the body text, and an empty body must return "". A 401 must give the login message, and a 500 must give "Apple answered 500".